In the post-message upload code, the list handed to `setDelPicSrcArr` is a local named `smd`. The name says nothing about what the list holds. Anyone reading or extending the upload preparation has to trace the setter to learn that it carries IDs of pictures to delete. The local should have a clear name, with no change in behaviour.

In the click handler's upload-preparation block, a `SendInfo` is built and filled with supplier name, description, picture models, attribute models and an email flag. Then it is serialised with `JSON.toJSONString` into `Sendinfo`. The local `smd` is a `List<Integer>` created empty and used only once, as the argument to `setDelPicSrcArr`. Nothing is ever added to it in this block, so the JSON always carries an empty delete list. Its only purpose is to name that field's contents, and `smd` fails at that.

I'll rename it to `delPicIds`. That matches the setter and makes clear that it holds integer picture IDs, not source paths. The rename is confined to this method's scope, so no other code needs changing. The serialised JSON is unaffected because the variable name never reaches it. There is no behaviour to test beyond the build still compiling. I won't touch the oddly capitalised `Sendinfo` field here, because that would reach beyond this local.